The user profile model has no way to carry whether a user is currently online or currently inside a room. Screens that show another user's presence cannot read this state. The model should hold both flags so that presence can be shown wherever user info is displayed.

UserInfo is a Serializable bean with private fields and plain getters and setters. It already holds boolean status fields such as mute and privacy, each with an is/set pair. Presence data probably arrives from the backend as extra fields on the user payload. With no matching properties on the model, that data is dropped and the UI has nothing to bind to. I'll add two boolean fields, inRoom and online, next to privacy, and follow the existing is/set style so the JSON mapping and callers treat them like the other flags.

Primitive booleans default to false. A payload that omits them therefore reads as "offline, not in a room", which seems acceptable. Adding fields can change the class's serialization compatibility, so I need to check whether a serialVersionUID is declared and whether serialized UserInfo is cached anywhere. The views that show presence need wiring in other files. A test should deserialize a user payload with both keys set and confirm that isOnline and isInRoom return true, then confirm both are false when the keys are absent.